The JSON object and array types used throughout the app and its tests have names and methods that say nothing: `ra.c_2` and `ra.a_2`, with calls like `h()`, `f(i)`, `j("code")`, `i("length")` and `o(...)`. Anyone reading the LAN tests, or any other code that walks the song or recommend lists, has to guess what each call does. These types should have readable names in a clear package. Their methods should follow the familiar org.json vocabulary: length, getJSONObject, getString, getLong, put. Behaviour must stay exactly the same, so the existing LAN, activity and player tests keep passing unchanged in meaning.

Today `MainTVActivity` keeps `songList` and `recommendList` as `ra.a_2`, and each song as `ra.c_2`. The LAN test reads the list size with `h()`, fetches element i with `f(i)`, and reads fields with `i("length")` for a long and `j("code")` for a string. It appends a song with `o(...)`. The other tests use `h("data")` on an object to get a nested object and `z(key, value)` to set a field. The same short letter means different things on the two classes: `h()` on the array is the length, but `h(key)` on the object is a nested object. That makes the test code hard to follow.

I want to give the two classes meaningful names, `json.JsonObject` and `json.JsonArray`, and rename their methods to the names people already know from org.json: `length`, `getJSONObject`, `getJSONArray`, `getString`, `getLong`, `put`. I prefer this to wrapping the old types in helpers. A wrapper would leave the cryptic calls in place underneath and add a layer to every hot path, such as the network parser that builds either an array or an object from a response. A straight rename keeps the behaviour identical and only changes what readers see. Reusing org.json's method names also means the tests, which already build request bodies with the real `JSONObject`, read in one vocabulary.

The rename reaches far. The fields on `MainTVActivity` change: `currentRecommend`, `songList`, `recommendList`, `downloadQueue` and `syncingSong`. So do the network parsing in `parseNetworkResponse`, `applySettings` with `settings.userData`, and `syncSongs`, which reads the stored catalog and checks its "songs" and "timestamp" keys. Beyond those, `SessionPrefs.getQueue`, `saveUser`, `ApiClient.ResponseCallback.onSuccess`, `PlayerController.addSong` and its `queue`, and the recommend adapter's `recommendLists` all probably carry these types too and need updating. I still need to go through every other reference in the project. For now I'll keep the overloaded semantics exactly as they are: `put` on the array appends, and `put` on the object returns the object so calls can chain, the way `saveUser(user[0].put(...))` is written. I'll only rename.

One edge to watch is overload clashes after the rename. `put` now has to serve both array-append and object-set, and `getJSONObject` must take an int on the array and a String on the object. Both are fine because they live on different classes, but within each class I need to check that no two old methods collapse onto the same new signature. Numeric getters also matter: the `length` field is compared against `File.length()`, which is a long, so `getLong` must keep the old return type and not narrow it.

For tests, the existing ones already pin the behaviour once they use the new names. The LAN test checks that the client's `songList.length()` matches the files on disk, and that each song's "length" matches its mp4 size. It checks that appending a song on the server shows up as a count of 3 after a poll, and that `addSong(songList.getJSONObject(2))` plays `http://127.0.0.1:10555/10003.mp4`. The activity and player tests cover nested `getJSONObject` reads, queue persistence, and `put` chaining. If they all pass unchanged in meaning, the rename is behaviour-preserving.